Events fired on a widget reach listeners in the wrong phase. A listener registered for the capture phase runs while the event bubbles back up, and a normal listener runs on the way down. Capture-then-target-then-bubble ordering, and stopping an event from a parent's capture listener, do not work. The widget class should also build against libGDX's own types (batch, pools, rendering requests) and a container widget that sets its children's parent and stage. Firing from a child of such a container must run capture, then target, then bubble listeners, and cancellation must stop propagation.

Today `fire` collects the widget's ancestors child-first and walks them backwards, calling `notifyListeners(event, true)` on each as the capture pass. It then visits the target and walks the ancestors forwards with `false` to bubble. The walk itself is fine. The fault is in `notifyListeners`: when `capture` is true it picks `this.listeners`, and otherwise it picks `this.captureListeners`. Every phase therefore reads the other list. The fix is to swap that ternary so capture selects `captureListeners`. I will not flip the booleans at the call sites, because the argument name and the comment about starting at the root already describe the intended meaning.

The class also leans on types I want gone. `Group2` becomes the container widget whose `add` stores the child, sets its `parent` and hands it the stage. `DrawBatch` in `draw` becomes libGDX's `Batch`. The pooled ancestor array comes from `Pools.get(Extras.class).obtain()` and is returned with `Pools.free`. The `finally` block already clears and frees it on every exit, including the early returns after a cancel, and that stays. When the stage is dirty during `act`, I call `Gdx.graphics.requestRendering()` in place of `Engine.current.manager.flush()`. What the widget probably needs at that point is a new frame, not a synchronous flush. I still need to check that `Extras` can be built by `Pools` through reflection, and that subclasses overriding `draw` or referring to `Group2` are updated.

Removing a listener from inside its own handler is the awkward case. The new listener list defers `removeIndex` while `iterations` is above zero and applies the removals in `endIterate`. For that to work, `notifyListeners` must raise `iterations` before looping and call `endIterate` afterwards. I need to confirm that it does, including on the path where a listener cancels the event. Otherwise removals would stay pending forever.

A test should build a container with one child. The container gets a capture listener and a normal listener, and the child gets a listener that removes itself. Firing from the child should record "capture target bubble ", leave the event handled and leave the child with no listeners. A second event, cancelled by a capture listener on the parent, must never reach the child, so a re-added child listener is still present afterwards.